HTTP status codes are written as bare integers such as 401 and 200 across the networking and observer code. This makes intent harder to read and invites typos. Every status comparison should use the standard named Java constants, and behaviour must not change.

In UsesMovementsObserver, the error branch builds an ErrorFragment. It checks whether response.getHttpStatusCode() is non-null and equal to the literal 401. If so, it shows the expired-token text from last_uses_feedback_expired_token. The comment above the check explains the number, but the code itself does not. WebApiRequest has the same habit: deliverResponse passes a bare 200 into parse. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. They ship with the JDK and Android, so no dependency or new constants class is needed.

The null guard must stay in place. getHttpStatusCode() can be null, and comparing a boxed Integer to an int constant would otherwise unbox and throw. Because HTTP_UNAUTHORIZED equals 401, the comparison is numerically the same. The status-mapping class in the response package also needs the import for its own literals, and I'll look for other literals elsewhere. A test should confirm that a 401 still shows the expired-token text and that a null status takes the other path.